Screens that open the game banner web page, such as the bind-game explanation link, pass the caller's origin as a bare number like 9. It is unclear which origin each number means, and a wrong value slips in easily. Each call should name its origin readably, with behaviour unchanged.

In BindGameInfoActivity, the explanation click handler builds a GameImgBean with the BINDGAME_EXPLAN URL and the bindgame_explain_tv title. It then calls GameEnterActivity.enterGameBannerActivity with false and the literal 9. Other callers do the same with 3, 5 and 10. Nothing at a call site says what these numbers stand for. GameBannerActivity probably switches on this value, so a mistyped number would quietly change which origin the page treats itself as coming from.

I am replacing the literal with a named constant on GameBannerActivity, FROM_ACTIVITY_TYPE_BINDGAME_EXPLAN, and adding the import. I am putting it there, not in a constants class local to the caller, because the receiving activity owns what the values mean. It still needs a look that this constant equals 9, so behaviour stays the same. I am converting the other callers too: topic-clicker for 3, app guide for 5, new-function for 10. A test can check that each constant keeps its old numeric value.